Several identifiers in the content contract and the video/ad playback code are misspelled or misleading. Examples are `eposideId`, `NEWS_UDPATE_DATE`, `ANALYICS` in intent-extra and argument keys, and capitalised parameter names such as `Url` and `PreRollUrl`. Some are also misnamed: show URI builders take a parameter called `newsId`, and a flag about ads is called `needBugs`. This makes the code harder to read and search, and it invites copy-paste mistakes. Please correct these names throughout. The stored column names, intent-extra strings and URI paths must stay exactly as they are, so existing databases and behaviour are unaffected.

The contract class defines URI builders and column constants for news, teleproject episodes and simple shows, joined with downloads and recently viewed. The news update-date constant is spelled `NEWS_UDPATE_DATE`, although its value is "news_updated". The episode builders, `buildTeleprojectEpisodeJoinDownloadUri` and `buildTeleprojectEpisodeJoinRecentlyViewedUri`, take an `eposideId`. The simple-show builders take a parameter named `newsId`, even though their own doc comments say they build simple_shows_join_downloads/id/<value> and simple_shows_join_recentlyViewed/id/<value>. That name was probably copied from a news builder and is plainly wrong.

The fix is a pure rename. I want the public constant to become `NEWS_UPDATE_DATE`. I want the parameters to become `episodeId` and `showId`. The string value "news_updated" must not change, because it is the actual SQLite column name. Changing it would break existing installs unless a database migration went with it, and nothing here calls for one. Likewise, the URI-building logic stays the same: CONTENT_URI, then PATH_ID, then the id. Only the Java identifiers move.

Renaming the constant means every user of it has to follow. Within the contract it appears in several projection arrays, and each one needs the new name. Outside the contract, the content provider builds the news table with it, declaring the column as INTEGER, so that reference changes too. There may be other users, such as loaders, adapters or cursor readers that pull the update date. I still need to search the whole project for `NEWS_UDPATE_DATE`, and the compiler will catch any I miss. Parameter renames are local and affect no callers.

The same cleanup applies to the playback code. In the video activity and the ad video fragment, the extra and argument key constants are spelled `ANALYICS`. Their string values already read "extra_analytics_…" and "arg_analytics_…", so only the constant names change and the bundle keys stay identical. In `AdPlayer.start`, the parameters `PreRollUrl` and `PostRollUrl` become lower camel case. `programType` becomes `trackerType`, to match what the fragment passes (`mVideoTrackerType`) and what `startSession` receives. `needBugs` becomes `needAds`, since it is set when either ad URL is non-null. The `onClickThrough(String Url)` signatures in the `AdPlayer` callbacks, the presenter's `AdCallbacksListener` and the anonymous implementations all take `url`. Parameter names do not affect overriding, so implementers elsewhere still compile, but I'll align them as I come across them. The fragment's `loadTeleprojectEpsodesCursor` also gets fixed, and its definition must be renamed along with the call.

I'm choosing not to keep the old constant as a deprecated alias. The contract is internal to the app, so an alias would only prolong the misspelling. The other option, renaming the stored column value to match, is exactly what must be avoided.

No new behaviour needs testing. What a test should pin down is that behaviour is unchanged. It should check that `News.NEWS_UPDATE_DATE` still equals "news_updated". It should check that each join URI builder still produces CONTENT_URI/PATH_ID/<id> for a given int. It should check that a start intent from the video activity still carries the "extra_analytics_teleproject_name" and "extra_analytics_teleproject_id" keys, and that the fragment reads back the same teleproject id. A successful compile across the project confirms that no stale references remain.